In the search activities, the shop identifier sent with each search request sits in a field called `abc`. The name says nothing about what it holds, so readers cannot tell what the searches send. The field should carry a name that matches the `ecshop_id` value it holds, consistently across the search screens, with search behaviour unchanged.

In NewFindsdActivity, `abc` is filled from the `ecshop_id` column of the first `login` row in one.db. It is then passed with `gjc` to `ssdianpuHttpPostDatas` for the `newzhaodians` search. SouSuoXSActivity reads the same column into its own `abc` and sends it to `imsousuo`. LouCengSousuoActivity instead takes it from the intent's "e_id" extra and sends it to `dianpushousuo`. In all three the value is a shop id, so I'm renaming the field to `ecshop_id` to match the column. A name like `shopId` would also work, but it would add a third name for the same value.

This is a pure rename. The value sources, the request arguments and their order all stay as they are, and so do the intent extra key "e_id" and the column name. Each field is private, so the only references are within each class. I also need to update the comment in SouSuoXSActivity that mentions `abc`. No behaviour changes, so compiling and running one search per screen with the same request parameters as before is enough to check it.